The credit card item binding still refers to the card model as `banking.model.CreditCard`. The model class is now spelled `Creditcard`, so the binding no longer lines up with it and can break the build. The binding should use the current model type again.

Right now `CreditCardItemBinding` imports `banking.model.CreditCard`. It declares its public `creditCard` field with that type and takes it in the abstract `setCreditCard` method. The model is now spelled `Creditcard`, so the old name probably no longer resolves. I only change the type reference in three places: the import, the field and the setter parameter. The field name `creditCard` and the method name `setCreditCard` stay as they are. Renaming them would change what the layout variable maps to and what callers invoke, and this is meant as a rename of the type only.

Other generated bindings in this module are being aligned with renamed APIs in the same pass. For example, `RibAccountListBinding` now reads `this.adapter`, calls `getAccountsStateLive`, and uses `ViewVisibilityKt.setVisibleWhenNoData`. That tells me this is a wider sync rather than a one-off. The concrete implementation of `setCreditCard` and any callers that pass a card probably also need a look, so that their types match the new spelling. The test I care about is that the module compiles. After that, binding a `Creditcard` through `setCreditCard` should still fill the item views as before.